MemberCountSource is opaque. Its interface, provider type, resolver type, method and fields are single-letter names like di0, zk0, mj, a(), l() and f.d. So nobody can tell that it yields a TLS peer certificate chain cleaned by the client's pinning for the connected host. It should read as that, without changing behaviour.

Today the class implements di0 and overrides a(). It takes the owner's resolver from owner.b, calls getClass() on it so a missing resolver throws before the provider is touched, reads a list from provider.a(), and returns resolver.l(source.f.d, current). Read in context, this is a TLS handshake's peer certificates. The provider is the handshake info whose list is the chain the server sent, the resolver is a certificate cleaner, and source.f.d is the host of the address connected to. The plan is to name these for what they are: ValueProvider with getValue(), TlsInfo for the provider, CertificateCleaner with cleanChain for the resolver, and host for the field. ValueProvider and getValue are the names the other call sites in this batch already use.

One thing is not a pure rename. On TlsInfo the chain is a lazy peerCertificates value read through getValue() and cast to List, so the provider is only asked when the source is queried. Rather than renaming the class as well, I keep the name MemberCountSource and explain its role in the doc comment. I also keep the null-check ordering and its comment. A test should pin down that a missing resolver throws before peerCertificates is evaluated, and that cleanChain receives exactly the host and the server's list.